The speed overlay in the video player no longer lines up with the player screen and the touch helper it depends on, so it does not build. Dismissing it should still turn immersive mode off and refresh the player's overlay view, and touching the speed field should behave as before.

Right now the speed text field gets an OverlayTouchListener built with (this, 1). When the overlay is dismissed, it hides itself, turns immersive mode off through VideoAspectHelper, and reads overlayView from the VideoPlayActivity to call refreshView when that view is not null. The activity now exposes that view as videoOverlayView. The sleep timer, ratio and queue overlays are being moved to that name in the same way. This overlay is the remaining reference to the old field, and OverlayTouchListener is probably no longer the class to use either.

I am keeping the change to name updates and not reworking the logic. The null check on the overlay view stays, and so does the order: hide, then leave immersive mode, then refresh. For the touch handling I am switching to TouchHandler with the same arguments (this, 1). I still need to check that its constructor takes this overlay and that the integer means the same thing as before. A test should confirm two things. First, dismissing refreshes the activity's overlay view when one exists and does nothing when it is null. Second, touching and editing the speed field still works.